The publish screen attaches its book-info request callback and its not-logged-in click handler using generic helper names that do not show they belong to this screen. They should be clearly tied to the publish screen, as part of a wider renaming pass across the reader.

Today requestBookInfo builds an UpdateDownloadStateEvent with state 2 and sets a BookDownloadCallback on it, built from the fragment (twice) and the bookId, then runs it with Router.executeBackground. In the not-logged-in branch, the empty layout shows the NOLOGIN status and gets a LoginClickListener. Neither name says it belongs to the publish flow. BookDownloadCallback in particular suggests a download result, even though the fragment uses it to react to a publish-side book info request. The same renaming pass is also changing reader-activity accessors elsewhere, such as getBookId becoming getBookServerId.

I am pointing the fragment at PublishSuccessCallback and PublishLoginClickListener with the same constructor arguments as before. That way only the naming and ownership move, not the wiring. I still need to check that both classes exist with matching constructors, and that the old ones are removed or have no other callers. A test should confirm that requestBookInfo still dispatches the event for the given bookId, and that tapping login on the empty layout still opens the login flow.